The weather lookup that runs on each location update breaks for many places. When the geocoder gives no locality or no sub-admin area, the query contains the literal word "null". City names with spaces, commas or other special characters go into the URL unescaped, so the request is malformed. On top of that, every update leaves a background thread running. Weather should load correctly for any address the geocoder returns, without piling up threads over time.

Inside LocationSpeedCallback, once a location arrives, the code reverse-geocodes it and builds city as getLocality() + "," + getSubAdminArea(). If the lookup throws, it falls back to "Hyderabad". That string is added raw after "q=" in the OpenWeatherMap URL. Next it calls Executors.newSingleThreadExecutor().execute(new n_2(...)) and drops the reference, so the executor is never shut down and its worker thread probably stays alive. Each location batch creates another one.

The null problem comes from Java string concatenation, which turns a null field into "null". I plan to choose per field: use the sub-admin area when locality is null, use the locality when the sub-admin area is null, and join both with a comma otherwise. If both are null, city still ends up null, and it is unclear how Uri.encode handles null. I'd want to check that, or fold it into the existing fallback. For the URL I'll use Uri.encode on city. That fixes spaces and encodes the comma and any non-ASCII characters, and it avoids ad-hoc replacement. TranslatorActivity has the same unencoded-parameter problem with its text, so it gets the same treatment. The translator test should then stop patching spaces itself and should include an "&" to show the value survives. For the executor, I'll keep the thread-per-request model but hold on to the ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread ends once it finishes.

Tests should cover an address missing the locality and one missing the sub-admin area, and assert that the requested URL has no "null" and carries an encoded query.